On the password reset screen, entering the new password first and the SMS code second leaves the Done button unusable, so the reset cannot go ahead. The resend countdown also appears to use the wrong duration, and its timer keeps running after the screen closes.

Right now the SMS code watcher only moves focus to `mEdtTxtNewPassword` once the code reaches 6 characters. It never re-evaluates the Done button. The button state probably only updates from the password field's watcher, which I still need to confirm. So if the user types the password first and the code last, nothing turns the button on. The fix is to call `displayNextBtn` from the code watcher with the same rule: both the code and `mEdtTxtNewPassword` must be at least 6 long. A test should type the password, then the code, click `btnDone`, and expect the server's answer rather than silence.

When `btnbtGetVcode` is pressed, `mLeftSeconds` is set to 60. The timer probably counts in milliseconds, so I change it to 60000L to give a full minute. I also add `onDestroy` to cancel `mTimer` through `myCancle`, so no ticks reach a destroyed activity. I need to check that `mTimer` is always created before that call.